There is no test of how the log detail screen renders a log file opened by its path. A change to how lines are read or joined could slip through unnoticed. I want a test that pins the exact text shown for a small multi-line file.

The existing test opens LogDetailActivity with an intent from the list screen and only checks that the text contains a known message. A contains check cannot catch changes in line separators, dropped trailing lines or extra blank lines. I will write a two-line file, "first" and "second", into the application's cache directory. Then I will start the activity with an Intent whose "path" extra is that file's path and compare the whole text of the tv TextView with assertEquals.

The expected value is "first\n\nsecond\n\n", with every line followed by an empty line, including the last one. That is probably how the activity builds its text today. I still need to check the reading code to confirm it. If that spacing turns out to be unintended, the test should change together with the fix. Only the test file changes. It needs java.io.File and java.nio.file.Files for setup.